When printing a journal DM form, a failed or cancelled letterhead read leaves the print hanging, because the presenter is never told. A failed read of the print data is still reported as a success. Both failures should end the print as a failed one, so the user is not left waiting without feedback.

Today retrieveLetterHead makes a one-shot read of "letterhead_Info" for the current user. Its onCancelled body is empty, so a cancelled read never reaches the presenter and the print flow stalls. Separately, onPrintJournalDMObjectRetrieved always forwards the list to presenter.onJournalPrintDataRetrieved with status 200. When the underlying read fails and hands back null, that null goes out as a success, and the presenter probably tries to iterate it.

I'll reuse onJournalPrintDataRetrieved with a status of 500 rather than add a new callback. The presenter already branches on a status code there, so no other file needs to change, though I should check that it handles 500 as a failure. In both failure paths I pass an empty ArrayList instead of null, so code that reads the list without checking the status won't crash. The null check returns early so the 200 call is skipped. A null letterhead in onDataChange stays as it is. I'll update both comments to match. Tests should pin down that a cancellation yields 500 with an empty list, that a null list yields 500 with an empty list, and that a non-null list still yields 200 with that same list.